The bar chart renderer no longer matches the layout description it is given. That description now uses different names for the plot margins, the plot size, the axis value ranges, the two axis captions and the text spacing, so the renderer references fields that no longer exist and the chart screen cannot build. The renderer should read everything it needs from the current layout description. Markers, guide lines, bars and both axis captions must land exactly where they did before, so the statistics charts look unchanged.

Right now the renderer sets up its paints and then maps data values onto the canvas using a layout object. It reads `top`, `left`, `width` and `height` for the plot rectangle, `minX`/`maxX` and `minY`/`maxY` for the value ranges, `textSize` for both the paint text size and the caption offsets, and `xLabel`/`yLabel` for the axis captions. The x mapping is `left + width * (value - minX) / (maxX - minX)`. The y mapping is inverted, `top + height - height * (value - minY) / (maxY - minY)`, so larger values sit higher. The y markers, the x markers and the four bar edges all use these two formulas.

The layout type the renderer is handed is a plain public-field class in the db package. Its names are `marginTop`, `marginLeft`, `plotWidth`, `plotHeight`, `xMin`, `xMax`, `yMin`, `yMax`, `axisTitle`, `unitLabel` and `textGap`. It also has `marginBottom` and `marginRight`, which the renderer does not need, because the plot rectangle is fully fixed by the top-left margin plus the width and height. The alignment constants live alongside it as plain ints. Since the old names are gone, the renderer fails to compile. The only real need is to point every field access at its new name with the same meaning.

I could add getters or an adapter that exposes the old names, but that keeps two vocabularies alive for one concept. The layout is a dumb data holder, so renaming the accesses directly is simpler and leaves nothing stale. I could also pull the two mapping formulas into small helpers, since they now repeat across markers and bars. That is a reasonable cleanup, but I want this step to be a pure rename so the drawing can be checked as unchanged. `textGap` keeps its double role as the text size of both paints and as the offset of the captions from the plot corners, the same way `textSize` worked.

The pairing of the captions needs care. `xLabel` becomes `axisTitle` and is drawn just past the bottom-right corner, top- and right-aligned. `yLabel` becomes `unitLabel` and is drawn above and left of the top-left corner, bottom- and left-aligned. If I swap these, both captions render in the wrong place and nothing fails to tell me. The y-marker labels stay right-aligned against `marginLeft`. The x-marker labels stay top-aligned under `marginTop + plotHeight`.

Edge cases carry over unchanged. A layout with `xMax == xMin` or `yMax == yMin` still divides by zero and yields infinite or NaN coordinates. The rename does not touch that, and whoever fills the layout has to keep the ranges non-empty. Bars given with reversed start and end still go through the existing swap, so left/right and top/bottom come out ordered before the rectangle is drawn. A marker with a null label still draws only its guide line.

I still need to check every caller that builds the layout for the chart screen and make sure it fills the new fields, especially `textGap` and both captions, because defaults of zero or null would silently produce tiny text or missing captions. A test should build a layout with known margins, plot size and ranges. It should then check that a marker or bar edge at `xMin`/`yMin` maps to the bottom-left plot corner, that one at `xMax`/`yMax` maps to the top-right corner, and that `axisTitle` and `unitLabel` are anchored at their respective corners offset by `textGap`.